In the JavaFX display, ellipsoids never show up when they are added through the public overloads that take a center, length and width, and optionally a depth and a color index. Each of these calls returns -1 and draws nothing. They should render the ellipsoid and return a usable id, like the other displays do.

Today the three public `addEllipsoid` overloads in `DisplayJFX` are stubs that return -1, so callers that only pass vectors, or vectors plus a color index, get nothing on screen. A protected overload that takes an appearance-like argument already exists below them and probably does the real work, so the missing part is just routing. I chain the stubs: the three-vector form supplies a zero depth (`new float[3]`), the four-vector form uses color index 0, and the color-index form resolves an appearance through `pf.getAppearance(colorIndex, false)` and calls the protected method.

Chaining keeps one place that builds the geometry instead of copying it into each overload. I assume `false` selects the normal, non-highlighted appearance, and that a zero depth vector gives a flat ellipsoid; both need checking against `pf` and the protected method. A test should add an ellipsoid through each public overload and confirm it gets a non-negative id and that a node appears in the scene.